The different-details fragment of the TelmeNia (Valu Club) sign-up fails to build. Shared click and result handlers elsewhere in the app cannot reach its view model, and its button-enabling check does not read the input field's value the way the field provides it. It should compile and keep validating correctly.

Right now `viewModel` in TelmeNiaDifferentFragment is private. Other screens in this codebase expose their view models (the new history and rewards activities declare `val viewModel` publicly), and the shared dispatchers such as ViewActionClickListener reach `_this.viewModel` from outside the class. So the fragment's view model is probably meant to be driven by one of those external handlers, which can't see a private property. I'll drop `private` rather than add a separate accessor, so it matches the pattern the other screens use.

The field-count check reads `inputField.value`. The input component probably exposes a plain `getValue()` method that Kotlin does not treat as a property, so that reference fails. I'll call `getValue()` directly. The logic stays the same: each non-empty field lowers `fieldsCount`, and `actionButton` is enabled once the count is at or below zero, with null counted as zero. A test should check that filling both the content text and the input field enables the button, and that leaving either one empty keeps it disabled when two fields are required.